The coroutine class that hides the loading dialog on the home screen has parameters named like `dVar`, `obj` and `obj2`. These names say nothing about what the values are, so anyone reading or debugging the class has to work out from the casts and call sites which argument is the scope, which is the continuation, and which is the resume result. The parameters of the constructor, `invokeSuspend`, `invoke` and `create` should have descriptive names. This should match the same naming cleanup being done across the other coroutine and callback classes. Behaviour must not change.

HomeHideLoadingCoroutine is a SuspendLambda that holds a HomeActivity. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument and then dismisses the dialog, but only while it is attached. `invoke` casts its first argument to CoroutineScope and its second to Continuation, builds a fresh instance through `create`, and runs it with Unit. `create` ignores its first argument and passes the continuation into a new instance. The names hide all of this. `dVar` is a continuation, `obj` in `invokeSuspend` is the resume result, and `obj`/`obj2` in `invoke` are the scope and the continuation.

I'm only renaming parameters. The names I'm using are `continuation`, `result`, `scope`, and `value` for the unused first argument of `create`. These match the names already chosen in HomeFetchBirthdaysCoroutine, BdayAdapterSetter and ContactBdayFetcher, so the sibling classes read the same way. BirthdayFindCoroutine uses `completion` for its second argument. That name is defensible, but I'll keep `continuation` here for consistency with the home coroutines. I won't rewrite the double casts or the way `invoke` runs the new instance synchronously. Changing those could alter behaviour, and that is out of scope.

The signatures keep their types and order, and the override annotations stay. Overload resolution and callers are therefore unaffected. Java parameter names are not part of the call contract, so nothing elsewhere has to change for this class. Since nothing observable changes, there is no new behaviour to test. The existing behaviour should still hold: invoking the coroutine dismisses the dialog only when it is attached, and a failure result is still rethrown.